The cache-clearing method in ImageLoader fails when called from a background thread. It clears Glide's disk cache and then its memory cache, and Glide only allows the memory cache to be cleared on the main thread. Callers should be able to clear all caches from any thread without crashing.

The method ends with a branch: on one side it calls Glide's clearDiskCache directly, on the other it calls clearDiskCache as well, so the disk part probably depends on which thread we are on. Whatever that branch does, it always calls clearMemory afterwards, unconditionally. Glide requires clearMemory on the main thread, as the existing comment notes. If a caller is on a background thread, which is likely since disk clearing should run off the UI thread, the clearMemory call throws.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call clearMemory directly. Otherwise I post it through a Handler on the main looper. I'm not choosing to always post, because that would delay the clear for callers already on the main thread.

The catch is that off the main thread, the memory clear now happens asynchronously after the method returns. A test should call the method from a worker thread, confirm that nothing throws, and confirm that clearMemory then runs on the main thread.